The constructor metadata in CommandHelpEntry keeps its parameter array in a local called params414. That numbered name says nothing and makes the code hard to read. It should have a name that says what the array holds, matching the sibling metadata classes, and behaviour must not change.

Right now createConstructorData declares params414 as null and fills it inside a nested block from an array of ParameterInfo. The array is a null return slot followed by usage, shortd, longd and optlist. It is then passed to addConstructorData for ".ctor" with 6278. The number in the name means nothing to a reader, and the same kind of numbered local shows up across the neighbouring metadata classes. I'm renaming it to ctorParams, the name I'm using for constructor arrays in UsageException, Pair, OptionHelpEntry, RightComparer and Element, so the pattern reads the same everywhere.

I'm keeping the nested block and the separate _params local and only renaming, so the structure stays parallel with the other classes. Inlining the array would also work, but it would break that symmetry. The existing comment about optlist being declared as TelnoVan.Option[] while the Java field is int[] stays exactly as it is. The array contents, the flags and the argument order also stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that the registered constructor metadata still has the same four named parameters at positions 1 through 4.